The shared dialog-title helper builds every custom dialog header as a plain text view. I want those headers to be free to become a richer view, such as a small layout, and not be locked to a single text widget. The settings screen's test-list, device and option-search dialogs still need to open with their icon and title text, and nothing may crash or change for users.

In the settings fragment, three dialogs build their header through app.createTitle. Each one passes the activity, a drawable resource, Color.WHITE and a title string: the tests string, app.devName, or the searching_opt string. Each caller stores the result in a TextView local and hands it to setCustomTitle on the AlertDialog.Builder. The helper is being changed so that it no longer promises a TextView, probably because it will return a container. Once that happens, these declarations stop compiling, or a cast would fail at runtime. The builder's setCustomTitle only needs a View, so the simplest correct fix is to declare the locals as View.

I could cast the result back to TextView, but that would throw as soon as the helper returns a layout, so I'm not doing that. I still need to check that none of these locals uses TextView-only methods later in their blocks. In the parts I'm touching, the title only goes to setCustomTitle. Every other caller of createTitle in the project, probably in other fragments and the activity, needs the same widening. The TextView import stays, since the fragment uses TextView elsewhere. A test should open each dialog and confirm the header shows the expected icon and text with no ClassCastException.